The authentication SDK no longer lines up with the verify protocol classes or the network core it depends on, so the identity-check flow cannot be built or exercised. The checker still calls the old request methods on its two use cases, still refers to the protocol responses as nested classes of LiZhiVerify, and still uses the iDType/iDNumber spelling on VerifyIdentity. The fields callers set should be idType and idNumber. The goal is for the state query and the business-verified query to work again against the current libraries, so the manual identity upload flow can be checked end to end.

AuthenticationChecker registers VERMyVerifyStateCase and VERBusinessVerifiedCase, sets a listener on each, and fires the query. A null state response goes to the listener as state -1 with no identity. Otherwise it copies name, ID number and ID type into a VerifyIdentity and passes on the state and failure reason. The case is unregistered after every response. The business check logs the result and rcode, forwards the result and failure reason, then unregisters. None of that behaviour needs to change. What breaks is the naming. The checker calls request() and request(businessId), but the use cases expose requestMyState() and requestBusinessVerified(int). It types its parameters as LiZhiVerify.ResponseVERMyVerifyState and LiZhiVerify.ResponseVERBusinessVerified. It also writes verifyIdentity.iDNumber and iDType.

I am moving everything to the same vocabulary in one go. The protocol responses get imported as LiZhiVerify$ResponseVERMyVerifyState, LiZhiVerify$ResponseVERBusinessVerified and LiZhiVerify$StructVERIdentity; I keep these exact class names even though the form is unusual. The use cases switch from send/addEndListener/removeEndListener to scheduleScene/addListener/removeListener. They read the response through protocol.getResponse().result instead of reqResp.getResponse().pbResp. VerifyIdentity's fields become idType and idNumber. I could keep the old field names and only fix the imports, but the new upload test sets auth.identity.idType and idNumber directly, so the lower-case form is what callers use. The toString labels can stay as they are. The listener ids 8961 and 8960 must stay the same in register and unregister, or an instance stays subscribed.

Other users of iDType/iDNumber or the old request names probably exist elsewhere in the module and still need a look. The test should pin the manual upload path: it signs in, sets businessId and an identity, waits for a non-zero recordId, uploads one image, and checks that the user ends up under review. The null-state and rcode paths are worth covering separately.